The team supporter load subscriber no longer matches the shared team-member pieces it relies on. It still reads string resources and the member subject under their old names, and it builds TeamInfoData with argument names that no longer exist, so this screen falls out of step with the other team screens. The subscriber should use the current view-model and data APIs and keep how rows look: a team-name placeholder for unnamed members, an admin flag, the team size on every row, and loading cleared only after the rows are published.

Today the subscriber walks the suggested team's members. For a member with neither first nor last name it formats member_of_team with displayTeamName() via viewModel.resources.formatString and marks the row as a placeholder. It builds TeamInfoData with named arguments such as resolutionUrl, isRecap, captainName and isInviteePlaceholder, pushes the list through teamMembersSubject.setItems, and then clears loading. The view model now probably exposes resourceProvider and a teamMemberAdapter, and TeamInfoData now takes viewTeamCallback, viewButtonVisibility, onlyTeam, searchedMemberName, invited, hiddenMember and shouldShowRole. The invites observer and the new ViewTeamViewModel already use these names.

I am mapping the old fields onto the new ones. The placeholder flag goes to hiddenMember. Everything else that was false or empty stays false or empty: viewButtonVisibility, onlyTeam, invited and shouldShowRole are false, and searchedMemberName is "". The invites observer sets shouldShowRole true, but this screen did not show a role before, so I keep it false. The member name is now passed as firstname.orEmpty(), so a null name never reaches the constructor. Setting the adapter's items is a clearItems followed by addItems, which replaces the list the way setItems did, and setLoading(false) still comes afterwards. A test should check three things: an unnamed member becomes a hiddenMember row labelled with the team name, only the admin is flagged, and every row carries the team size. The view model's field renames probably need checking in other callers too.